The news screens talk to the backend through a constant on a common class named `U`, read as `U.u`. Each also keeps its share page address in a field called `UUU`. These names say nothing about what they hold. Readers have to jump to the definition or guess, and it is easy to mix up the API endpoint with the share page address. I'd like these renamed to descriptive names across the news-related activities and fragments. Behaviour should not change.

Right now this web activity imports `cn.quanoren.entrancefor4g.common.U`. It posts the comment JSON to `U.u` through `OkHttpClientManager.postAsyn`. It also assigns `share_url` from a private `UUU` field in `shareMethod`. The same use of `U.u` repeats in the other news screens: the text web activity, the details activity, the list activity and the QYY fragment. There, `U.u` feeds both `OkHttpClientManager.postAsyn` and `OkHttpUtils.postString().url(...)`. The problem is only naming. `U`, `u` and `UUU` hide that one is the shared API endpoint and the other is the H5 share page base. I'll rename the common class to `NewsApi` with a constant `URL`, and rename each `UUU` field to `pageUrl`.

I'm doing a straight rename rather than merging the per-class `pageUrl` strings into the common class. Their hosts differ between activities, so collapsing them would change where shares point. Every importer of `U` has to be updated in the same change or the build breaks. That includes files outside these screens, which I still need to search for. The constant's value must stay identical, and so must every `pageUrl` literal. The details activity's field is documented as unread, so renaming it there is harmless. No new test is needed. A compile plus a check that requests still hit the same endpoint and shares carry the same link confirms nothing moved.